The group album tests check that an album opened from its home tile lists its members' photos and that tapping a photo opens the gallery. Nothing covers the album's month view. We need a test that switches the album to the month view and checks that a month row reports how many photos it holds. It should then tap that month and check that the list goes back to the day view with all its photos. This guards the state switch and the per-month count against regressions that today would only show up when someone tries the screen by hand.

Today the test class opens a GroupAlbumActivity with an album built by albumWithPhotos. It waits with Backend.idleUntil until shownDocs on the list adapter reports the uploaded photos, then clicks one and checks the intent sent to GalleryActivity. The other mode of the same ListView, the month grouping reached through the change_state_btn button, goes untested. Neither its AlbumMonthDoc rows nor the way back from a month to the day listing has any test.

I'll add a second test in the same style. It registers a fresh user, builds an album with three photos and waits until all three show. Then it clicks change_state_btn. I won't assume the month row's position after the switch, because headers or other rows may sit in front of it. Instead I'll scan the adapter for the first item that is an AlbumMonthDoc array, and keep both the first month and its row index. The photos come out of albumWithPhotos, and the comment I'm attaching to the assertion says all three are taken in July 2017. So a single month should carry count 3. I should confirm that in the helper rather than trust the comment. If the dates spread across months, the count assertion would be wrong.

To go back, I'll build the row's view through getView with the saved index and click item_pic_1. That is the slot of the first month in the row. Then I'll wait until shownDocs again reports three. This pins down both that the month tap returns to the day view and that no photos are lost in the round trip.

The test needs an import of AlbumMonthDoc, and the class comment should now mention the month view. It depends on shownDocs being able to read the adapter after the switch back, and on the month adapter items being AlbumMonthDoc arrays. Both are probably true, but I still need to check them against the adapter code.